The interval create and edit screens are not part of the timesheet navigation graph, so the interval details flow cannot be opened from a timesheet. Both destinations should be reachable. On finishing, each should mark the timesheet as updated, show the result and return to the previous screen. Today the interval destinations do not hook into the graph cleanly, and their completion handling is hard to follow.

Today IntervalDetailsComposable implements a composable function type over an unclear `s5.NavBackStackEntry`. On completion it sets stateRef to Updated, shows the result and calls an opaque `r()` on the nav controller. The create-side class, IntervalDetailsContentLambda, has similar problems. Its state ref is typed non-null, which does not match the nullable `Ref.ObjectRef<TimesheetEvent?>` this class takes. It uses an `IntervalCreateParams` name and an `onFinish` callback. Neither class is registered in TimesheetNavHostContent.

I will make both classes internal, plain classes with an `operator fun invoke`, which matches how the timeblock destinations are used at their registration sites. Both take the androidx NavBackStackEntry and end with `popBackStack()`. I will align the create class's types and callback so one pendingResult can be passed to both. Then I register IntervalCreateRoute and EditIntervalRoute next to the timeblock routes. The ordering matters: the Updated flag must be set before showing the result and popping, so the previous screen sees it. A test should confirm that finishing either flow leaves pendingResult as Updated and pops exactly one entry. I still need to check that `Params` and `onResult` exist with those names.